The runner service interface carries a layer of alias methods whose names misdescribe what they do. setRunState actually sets the model, getRunType actually returns the run state, and setClientBound, getRecord, pause and resume are just other names for real service calls. The run-in and run-out presenters go through these aliases and use bare numbers, which makes it hard to see what each call does to the service. Both presenters should call the service's own methods with named constants, and the aliases should go away.

In RunInPresenter, onServiceConnected calls setClientBound(true) and setRunState(1). Those are default methods on IRunnerService that only forward to setIsRunIn and setModel, so the "1" is really a model value. initRun reads getRecord(), which forwards to getRunRecord. It then compares getRunType() with RunData.TYPE_PARTNER, but getRunType() returns getRunState(), so this checks the run state against a run-type constant. resumeRun calls pause() and pauseRun calls resume(), which forward to pauseRun and resumeRun on the service. The source of the confusion is this alias layer, so I want to delete it rather than rename the aliases again.

Each call in the presenter becomes the method its alias forwarded to. That means setIsRunIn(true), setModel(RunnerService.MODEL_STEP), getRunRecord(), and pauseRun and resumeRun in the same spots as before. I'll write the partner check as getRunState() == RunnerService.STATE_PAUSED, because that is what the call actually returns. RunOutPresenter already treats 2 as the paused state, and I am renaming that literal too. Still, I need to check that STATE_PAUSED has the value that TYPE_PARTNER had, and that MODEL_STEP equals 1, so that behaviour doesn't shift without anyone noticing. After this, the RunData import is unused and can go.

Removing the defaults from IRunnerService breaks every caller, so RunOutPresenter has to switch over as well: setIsRunIn, startLocation, setTag, setIsGotGpsStartPoint, setIsExact, and setModel with MODEL_STEP in stopRunService. I should search the rest of the project for other alias callers before deleting them. A test should pin down two things. First, binding the run-in presenter sets isRunIn to true and the model to step. Second, initRun hides the find-friend button exactly when the service reports the paused state.